The item models behind the article and pickup lists now share a common model, but this delegate still reads the old url, typeCode and label fields. Link navigation and pickup click and impression logs should come from the shared model's link and tracking fields, and clicks and impressions must still pair up.

Today the click handler returns early when item.url is null or empty. Otherwise it posts a LinkEvent for that url and then a PickupLinkA log built from kartKey, typeCode and label. The bind step posts PickupLinkB with the same three values as an impression. I am moving all of this onto the shared model's vocabulary: linkUrl for the link, and kartKey, imageKey() and position for both logs. The other binders, such as ArticleListBinder, ModuleItemBinder, PickupGameBinder and PlayerCardBinder, are moving to the same names. I could add getters under the old names instead, but that would leave two vocabularies for the same data.

The early return on an empty linkUrl must still skip both the navigation and the click log. PickupLinkA and PickupLinkB must take identical arguments so they still pair up. The third field changes from label to position, so the log consumer probably needs a look to confirm it expects position there. A test should check two things. First, an empty linkUrl posts nothing. Second, a valid one posts the LinkEvent followed by a PickupLinkA whose fields match the PickupLinkB posted at bind.